The payment option chooser screen only drops its subscriptions when it stops while finishing. If it is destroyed any other way, for example by a configuration change or by the system, they keep running against a dead activity. Subscriptions should always be released when the screen is destroyed.

Today onStop calls getCompositeDisposable().dispose() only when isFinishing() is true. The intent is that going to the background keeps subscriptions alive. onDestroy only calls super and mRippleProgressDialog.onDestroy(). So an activity destroyed without finishing, such as on rotation or when the system reclaims it, never disposes its composite. Pending callbacks can then reach a torn-down view and leak the activity. I want to keep the background behaviour in onStop and add a final dispose in onDestroy, so cleanup happens in every case.

In onDestroy I check the mCompositeDisposable field for null rather than calling getCompositeDisposable(). That getter probably creates the composite lazily, and I don't want to build one only to dispose it. When the screen is finishing, the composite gets disposed twice, which should be a harmless no-op; I still need to confirm that. I'll also update the onStop comment to say onDestroy covers every case. A test should destroy the activity without finishing and check that the subscriptions are disposed.